The call-notice handling in ApiResultHandler still reads conversation sync state through the old chatcache DAO and its extraFieldsJson field. The chat cache now lives in chat.cache, so this path should read the conversation's clear boundary from there and keep the same fallback behaviour.

Today the handler imports ChatCacheDao, ChatCacheQuery and ConversationSyncState from the chatcache package. It calls dao.findConversation(ownerHash, peerUserId) and uses state?.extraFieldsJson. If that is null, it falls back to a raw query through c_2.u with a ChatCacheQuery of kind 5, and then to the empty string. That package is being replaced by chat.cache, where the store is ChatCacheStore2, the query is CacheQuery, and the per-conversation record is CachedConversationClearBoundary with a clearedThroughMessageId field.

The least disruptive fix is to import the new types under the old names and bring in a findConversation extension on ChatCacheStore2. That keeps the body of this large handler untouched apart from the field read. The other route, renaming every use across the file, touches far more lines for no gain.

I keep the fallback chain as it is, including the kind-5 query and the "" default. A test should cover three cases: a stored boundary is returned as the value, a missing record falls through to the kind-5 lookup, and both being absent yields the empty string. Other uses of dao in this file probably still need a look to confirm ChatCacheStore2 supports them.